The same screen-tracker construction, a ScreenTracker2 over SessionProvider2 over ScreenNameTracker fed by the analytics tracker, screen-state logic and job executor, is written out by hand in many fragment and activity injectors. Any change to how screen tracking is assembled must be repeated everywhere, and copies can drift. There should be one place that defines it.

Right now PhotoViewFragmentInjector hands BaseFragmentInjector.setScreenTransitionController a freshly built ScreenTracker2. It reaches through ((PhotoHost) host).appComponent three times for analyticsTrackerProvider, screenStateBLProvider and jobExecutorProvider. The same expression shows up in WebNavigationFragmentInjector, WebNavigationComponent, SettingsDetailComponent, ExploreDetailComponent and several AppComponent activity injectors. Every call site knows the full wiring, and that is the duplication I want to remove. I'll give AppComponent a single screenTracker() method that does the building, and have each site, this one included, call it through its own path to the app component.

I'm keeping the behaviour the same. screenTracker() still returns a new instance on every call and does not cache a shared one. Caching would change object lifetimes and per-session state, and I haven't checked that any tracker consumer is fine with that. Other files with this expression should get the same replacement, and I still need to search for any I haven't found. A test should check that the fragment's screen transition controller is a ScreenTracker2 built from the app component's providers, and that separate injections still get separate instances.